The viewer rules test suite currently has a test that builds HTTP-layer objects (a Retrofit `HttpException` wrapping an OkHttp response body, inside an `ApiError`) just to check how API failures map to `ShoppingLiveViewerError` values. That ties an otherwise simple rules suite to the networking stack and the errors module. I want this suite to cover only the viewer-side rules it is meant for: length checks, time formatting, request params, overlay and PiP state and the like. The error-mapping check and everything it pulls in should be dropped, and the remaining tests should keep working unchanged.

The suite currently includes `apiErrorsMapToViewerErrors`. It defines a local helper that wraps a Retrofit `Response.error` with an empty OkHttp body in an `HttpException` and then in an `ApiError`. It asserts that `ShoppingLiveViewerError.find` gives `ADULT_LIVE_ERROR` for 403, `SERVICE_ERROR` for 503, `DELETED_LIVE_ERROR` for 404 and `REPLAY_PREPARING_ERROR` for 409. It also asserts `NETWORK_ERROR` for an `ApiError` around a plain `java.io.IOException`. This is the only part of the class that needs `errors.ApiError`, `retrofit2.HttpException`, `retrofit2.Response`, `toResponseBody` or `ShoppingLiveViewerError`. Every other test works with viewer-side helpers such as `TimeFormatter`, `EmojiAwareLengthChecker` and the PiP and overlay types.

The problem is one of scope. This one test makes the rules suite depend on the networking and errors layers. I could keep the coverage by rewriting the test around a fake error type, but `find` takes an `ApiError`, so I would still need to build one. I could also move the test into another file, but the task only asks me to remove this one from this suite. So I am deleting the test outright and not reshaping it. Whether the mapping is still covered somewhere else in the project needs a separate look. I won't assume that it is.

Once the test is gone, its five imports are unused and should go with it: `ShoppingLiveViewerError`, `ApiError`, `toResponseBody`, `HttpException` and `Response`. I need to check that none of the remaining tests refer to those names. From the rest of the class, they appear to rely only on viewer, prismplayer, coroutine and JUnit/Robolectric imports, and all of those stay. I also have to be careful with braces. The closing brace of the time-formatting test must remain so that it still ends properly right before the next `@Test`.

No production code changes, so behaviour stays the same. The thing to confirm is that the remaining tests in the class still compile without the dropped imports, and that they pass as before under `RobolectricTestRunner`. Nothing new needs to be asserted here.